The SST writer factory methods on the key-value store classes name their buffer-size parameter `theMBufferSize`. The name is unclear and mixes the "the" prefix used for parameters with an "m" that reads like a member-field prefix. Give the parameter a plain, consistent name across these factories so callers and readers can tell what it is.

Right now `newSstFileWriter` in this `NativeKVStore` takes `theMBufferSize`. It passes it unchanged to the `StarRocksSstFileWriter` constructor along with the path, `nativeAddress` and the compression byte. The other `NativeKVStore`, the one that extends `NativeColumnFamily`, uses the same name in `newValueSstFileWriter` and `newDictionarySstFileWriter`. The "M" has no clear meaning. It might suggest megabytes, but nothing here converts units. It also clashes with the `m` prefix used on fields such as `mStarrocksKernelAddress`. I am renaming it to `theBufferSize` in all three factories so they read alike.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the value still goes through as the same `int`. The constructors' own parameter names probably deserve the same check, since "M" may have come from there. Behaviour does not change, so there is nothing new to test beyond the existing writer tests still compiling and passing.